The chat adapters mark date-header rows with a bare magic number, 7, both where a row's view type is decided and where the header layout is inflated. The value is easy to mistype or change in one place only, so both sides should share a single named value.

Right now ChatingAdapter's onCreateViewHolder checks viewType == 7 to inflate layout_chat_header_list. The header branch returns early so it gets a DateHeader holder instead of the regular one. ExistingConversationAdapter does the same: getItemViewType returns 7 for isDateHeader() rows and onCreateViewHolder compares against 7. The literal has no meaning on its own. If one adapter's value drifts from the other's, or from whatever getItemViewType ChatingAdapter uses, headers silently fall through to a message layout. I will put a single DATE_ROW value in AppConstants and use it in both adapters, rather than giving each adapter its own private constant, because the date-header view type is conceptually shared between them.

I should check that the value stays 7 and that no other view type, such as the 0 returned for incoming messages, collides with it. ChatingAdapter's own getItemViewType probably also returns 7 for header rows. It still needs a look and should use the same constant, or the match breaks. A test should pin down that a date-header item reports DATE_ROW as its view type and binds to a DateHeader holder.